Java code can't reach the sync manager the way it expects. It reads the singleton through an `instance` field and reads the stored sync results as a plain field or a getter. It also needs to load the saved per-user sync results itself. Today those calls don't compile, which blocks the Java callers that show or act on sync state.

SyncManager is an internal Kotlin object. From Java it is only reachable as SyncManager.INSTANCE. Its syncResults property compiles to a getter with no public field, and loadSyncResults is private. The Java callers read SyncManager.instance, access syncResults as a field, call getSyncResults(), and call loadSyncResults() directly. None of that resolves. Rewriting every Java caller is possible, but the same pattern recurs elsewhere: BufferPool gains an instance alias, and other classes gain @JvmField fields. So I'll adapt the Kotlin side to match.

I'll add a @JvmField instance pointing at this. I'll mark syncResults @JvmField, which removes the generated getter. I'll then write getSyncResults() by hand so both access styles keep working without a JVM signature clash. Last, I'll drop private from loadSyncResults. Order matters: instance is declared first, and syncResults still initialises from loadSyncResults before combinedState zips it. A test should check that instance is the same object and that the field and the getter return one MutableField.